When a cause is sent, the category id goes out one lower than the rest of the app expects. The cause list and the map balloon number categories from 1 in list order. So a new cause shows up under the wrong category, or none. Sent ids should match that numbering.

Right now Send sets the category id to categorias.indexOf(categoria), which is the zero-based position. "Cidadania" goes out as 0 and "Tecnologia" as 13, and an unmatched name gives -1. My understanding is that AdapterCausas and BalaoSelecionado read ids counting from 1 in the same categorias order. If so, every cause is sent with the id of the category before it, and the first category gets 0. I should confirm how those two classes index before relying on this. The smallest fix is to add one to the index. A lookup table would only duplicate the order that categorias already holds.

The match stays case-sensitive. A name not in the list now yields 0 instead of -1. That is still not a valid id, but it is a different sentinel, so I should check whether anything downstream treats 0 specially. The list is filled at the end of onCreate, so it is ready before any click. The comment needs rewording to the new numbering. A test should create a cause end to end and check on the server side that the first category is stored as 1 and the last as 14.